The launcher test that checks the main screen loads from the server passes even if the start activity has already closed itself with RESULT_OK. It should fail whenever the splash quietly finishes, because in that case the user never actually sees the main screen.

The test launcherStartShowsMainScreenFromServer calls App.noon(), starts StartActivity through App.start().get(), and then checks the view pager and the text that Launcher.describe produces. Under Robolectric those checks can still pass against a finishing activity, because its views stay inflated. A regression where the splash calls finish() with RESULT_OK instead of staying up would therefore go unnoticed.

The cheapest way to pin this down is to assert activity.isFinishing() is false right after start, before any view checks. The failure message names the likely cause. Checking the shadow's result code would be more indirect and would only catch one path to finishing. This means adding the assertFalse import next to the existing assertions. No production code changes here. The test should fail only when the activity is finishing, and the existing assertions stay as they are.